The YouTube upload screen does not fit together with its helper classes. The background upload, the login callback and the result handler expect parts of the activity that are missing or out of reach. Login should lead into the upload, and a finished upload should be logged and its session state reset.

Right now `uploadFile` is private, so `UploadRunnable` in the same package cannot call `activity.uploadFile(f)`. `authenticate` hands `tokenHelper` an `AuthTokenCallback`. But the callback that stores `clientToken` and then sends message 2 on `uploadHandler` is `YoutubeLoginCallback`. The message handler turns that message into `startUpload()`. `UploadResultHandler` also calls a static `YoutubeActivity.recordUploadedVideo(activity)` on success, and the activity has no such method.

I'll make `uploadFile` package-private rather than public, because only same-package helpers need it. I'll point `authenticate` at `YoutubeLoginCallback`. I'll add two static helpers that take the activity, to match how the handler calls `recordUploadedVideo`. One logs the sent byte count; I cast `bytesSent` to long so it fits the `%d` format. The other nulls `clientToken` and zeroes `fileSize` and `bytesSent`, so a finished session's token and counters are not reused. Where that reset gets called still needs a look.

A test should check three things. First, a successful login stores the token before the upload starts. Second, a blank videoId skips the record step. Third, after the reset the token is null and both counters are zero.